On ROM 14 and later, when an app follows the system colour, the 16-entry palette handed to the callback for day or night mode has the wrong shape. It runs from white through the full theme accent to black, so it goes light to dark and its middle entries are strongly coloured. Consumers need a dark-to-light scale of mostly neutral tones that carries only a faint hint of the theme's main colour. Without that, surfaces and text built from the palette come out inverted or far too saturated.

Today `setSystemColorOS4` builds each entry with `blend(0xFFFFFFFF, accent, 0xFF000000, i / 15f)`. That is a two-segment interpolation: white to accent over the first half, accent to black over the second, with each channel truncated by an int cast. Index 0 is therefore white, index 15 is black, and the entries near the middle are essentially the raw accent. Whatever reads this palette probably treats low indices as dark and high indices as light, and wants neutral greys. Both the direction and the saturation are wrong, not just one of them.

The code suggests an easy fix: swap the end points of `blend` so it runs black, accent, white. That fixes the order but keeps fully saturated mid-tones, so I am dropping it. Instead, each entry starts from a grey level, `Math.round(255 * i / 15f)`, which gives exact multiples of 17 from 0 to 255. Each channel of that grey then moves 8 % toward the matching channel of the accent, with rounding instead of truncation. Because every channel lies between the grey and the accent component, it stays within 0–255. The accent's alpha is ignored and the result is forced opaque. The ends are therefore not pure black or white but carry 8 % of the accent. `blend` is private and only used here, so I am replacing it with a `tint` helper, and the Javadoc needs to describe the new ordering and tint.

A test should fix, for a known accent, the exact values at index 0 and index 15. It should check that brightness rises strictly across all 16 entries, and that each entry stays close to neutral grey. It should also confirm that night mode and day mode still reach their matching callbacks.